The region selector in ShoeSizeInchTable stores a country code in a variable named curLang. The name reads as a language and misleads anyone changing the region logic. The variable should be named for what it holds, and the redundant parentheses around the code-list literal should go. Behaviour must stay exactly the same.

Right now selectRegion in ShoeSizeInchTable assigns LocaleCode.getCountryCode(context) to curLang. It resets regionIndex to 0 and gates on ("jp au nz").contains(curLang). Inside the gate, exact equals checks set 1 for jp and 2 for au or nz. The name suggests a language tag, but the value is a country code. I rename it to countryCode. I also drop the needless parentheses around the literal, since a string literal can be called on directly. I don't restructure the check into a set lookup. That would be a behaviour-neutral rewrite, but it is out of scope for a naming cleanup.

The sibling tables use the same pattern. ShoeSizeMmTable, ShoeSizeCmTable and RingSizeTable get the same rename. SuitSizeTable and DressSizeTable rename phoneKey to regionCodes, so the naming lines up everywhere. A test should pin the mapping unchanged: jp gives 1, au and nz give 2, and an unlisted code gives 0. A fragment such as "p" passes the substring gate but matches no equals check, so it stays at 0. A null code still makes contains throw, as before.